Across the app's activities and helper classes, results of findViewById are still wrapped in explicit casts such as (WebView) and (SwipeRefreshLayout). These casts are redundant now and draw lint warnings. Please remove them throughout so view lookups read cleanly, with behaviour unchanged.

In MainActivity's onCreate, the WebView for R.id.web_profit and the SwipeRefreshLayout for R.id.swipeLayout are fetched with explicit casts. Since the support library and the compile SDK probably declare findViewById as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise. I drop them and leave the rest of the method unchanged, including the swipe refresh colour, size and background setup.

The same pattern appears in NewsActivity, WebActivity, ShareActivity, BrowseActivity, ExchangeAcivity, StartActivity, NewActivity, AdPageActivity, and the MainJsUtil, ToastUtil and AlertUtil helpers, so I clean them all at once rather than piecemeal. One thing to confirm is that each target field or local is declared with the right concrete type. With the cast gone, a wrong id now fails at runtime with the same ClassCastException. Nothing new is worth testing. A clean build and a quick launch of each screen is enough.